The binding classes (VipMemberItemsBinding and others in the same modules) import resource nested classes by the dollar-sign binary name, such as R$layout, instead of going through R. That form does not match how the module resource classes are normally referenced. The bindings should reference layouts and ids the ordinary way, so they resolve against R and are consistent across modules.

VipMemberItemsBinding imports com.vallenix.android.setting.R$layout and inflates R$layout.vip_member_items. The dollar-sign name is the binary name of the nested layout class. In source, that class is normally reached as R.layout, so the R$layout form is unclear and probably does not resolve against the generated R as written. The fix is to import the module's R and use R.layout.vip_member_items. I prefer this over keeping per-nested-class imports such as R$layout and R$id because one R import covers layouts and ids together. Some sibling bindings, like SnpayOrdersActivityBinding, use both R$layout and R$id; those need both imports folded into a single R import, and every id lookup in bind rewritten as well.

Each binding must keep its own module's R package: setting, snke, module.vip, snpay, and so on. The inflate logic stays as it is: inflate with attachToParent false, then addView when requested. A build that compiles every binding is the real check. A simple inflate test should confirm the same layout root is still returned.